On the alphabetic keyboard, a text colour set after the view is built never reaches the keys; they keep the colour they had at setup. Also, switching to the numeric keys gives the host screen no notice of the switch. Screens that style the keyboard or track its mode need both.

Today setTextColor in KeyboardAlph only stores the string. The key colours are applied in setupView, which runs from construction, so a later call changes a field nobody reads again. The numeric keyboard has the same shape. Instead of adding a separate recolour pass over every key, I can just call setupView again from setTextColor, since it already walks the keys and applies textColor. I still need to check that setupView is safe to run twice, i.e. that it doesn't stack listeners or re-inflate anything. Keyboard gets the same one-line fix, and its setupColor comment no longer holds.

Separately, when the number key is allowed and exibirTecladoNumeros runs, I'll notify onClickNumListener with null, guarded against it being unset. The branch that shows the toast stays silent. A test should build KeyboardAlph, set a colour, and check that a letter key such as va reports it.